When a saved mix with no beat is played back, the app still applies the mix's stored beat volume as if a beat were present. A mix without a beat has no meaningful beat volume, so playback should leave the beat volume untouched for such mixes.

In MixPlaybackSetup, after setting the subtitle, the live count and the current object, the code checks whether mix.nordeZaObject?.type differs from 0. The aim is to skip type-0 objects. When nordeZaObject is null, the safe call yields null, and null != 0 is true. So a beatless mix goes through the branch. It writes mix.nordeZaVolumeProgress into mainViewModel.volumeLive, reads it back with a non-null assertion and converts it through VolumeConverter.toLevel. The existing comment even says this is intended. But a mix without a beat never stored a real beat volume, so this applies a stale or default value.

The smallest fix is an explicit null check on nordeZaObject ahead of the type comparison, so that both null and type 0 skip the branch. I also correct the comment. The `?.` on the second operand becomes redundant after the check, but it does no harm. A test should show that playing a mix with a null nordeZaObject leaves volumeLive unchanged, and that a mix with a non-zero type still applies its saved volume.